The Swing form classes for longline activities, seine activities and trips have many translation lookups, for labels, button text, tooltips, client properties and the content title. Each one passes an explicit empty `new Object[0]` argument array. The extra argument adds noise, hides the key being looked up, and makes the screens tiresome to read and review. I want these calls to pass only the translation key when there is nothing to format, across all the UI classes. Every screen must show exactly the same text, tooltips and title as before.

Right now every translated string in `ActivityLonglineUI` goes through `I18n.t(key, new Object[0])`. That covers the `addSet` button text and tooltip, the `close`, `closeAndCreate`, `delete` and `reopen` client properties, the `fpaZoneLabel`, `seaSurfaceTemperatureLabel` and `vesselActivityLonglineLabel` texts, the `timeStamp` label and the comment column header. The content title uses `I18n.n(key, new Object[0])` in the same way. None of these keys take parameters, so the empty array only fills the argument slot and does nothing else.

These calls probably compile both with and without the array because the formatting arguments are a varargs parameter. Passing nothing then builds the same empty array that the code now builds by hand. I still need to check that `I18n.t` and `I18n.n` are declared with a trailing `Object...`. If one of them has a separate single-argument overload instead, I need to confirm that it behaves the same for keys without placeholders, so no string changes. `I18n.n` also needs care, because it probably only marks a key for extraction and returns it untranslated. The content title should keep that behaviour. Dropping the array must not quietly swap `n` for `t`.

I'm doing this as a plain mechanical cleanup and leaving the rest alone. The calls stay as they are, with no string constants and no shared helper for the repeated action keys. The `closeAndCreate` and `close` keys look alike across screens, but the activity screens use the activity keys and the trip screens use the maree keys. Sharing them would change more than readability and risks using the wrong key. The nearby comments and bindings also stay exactly as they are. That includes the note that the `addSet` listener is resolved by the method name `doActionPerformed__on__addSet`, the data-binding comment and the minimum-size comment. None of those depend on how the strings are looked up.

This is not limited to this class. `ActivitySeineUI`, `TripLonglineUI` and `TripUI` use the same pattern for their labels and `close`/`closeAndCreate`/`delete` properties, and they need the same treatment in the same pass. Otherwise the codebase ends up inconsistent. I'll search the project for every `new Object[0]` passed to `I18n`. I also need to keep any call that really passes arguments, with a real array or a list of values, and leave it alone.

Edge cases are few but real. Any key that contains a `{0}`-style placeholder and was fed an empty array on purpose would format the same with no arguments, so that is fine. I'll also check whether any i18n key-extraction tooling parses these source files and expects the two-argument form. If it does, the parser's pattern needs updating so the keys keep getting collected into the bundles.

For verification, the build must compile cleanly. A test should pin down that the texts stay the same. Building `ActivityLonglineUI` and reading back `addSet.getText()`, `addSet.getToolTipText()`, the label texts, the `toolTipText` and `text` client properties on `close`, `closeAndCreate`, `delete` and `reopen`, and the content title should give exactly the values the same keys gave before. A similar spot check on the seine and trip screens would catch a slip in those classes.